The borrowing-history list activity is out of step with the shared book-list base class and the UI package it depends on. It still reads the base's library, sort, adapter and book-list state under their old names. It still imports the touch-effect listener from its old nested location. It still builds its section adapter with a third, always-null callback argument. The sibling list screens (favourites, reservations, sort editor) are moving together, and this screen needs to follow so the module builds cleanly. Its title count, screen logging and page view should behave the same as before.

Today LendHisListAct extends SimpBookListAct and reads this.simpLib, adapter, bookList and super.sort. setupViews bails out with a "Leo-E" log when the library is null, and otherwise logs the "/我的書櫃/[libName]/歷史借閱紀錄" screen. logTitle casts adapter to LendHisListAdapter and shows the count from getBookCount(). sendPageView builds the same path without the leading slash. createAdapter passes null as a third LendHisArg parameter, which the constructor takes and never forwards to SectionAdapter. The base class now exposes these fields as mSimpLib, mSort, mAdapter and mBookList. The listener now lives directly in app.ui2. The per-screen callback arg types in the callbacks package are being dropped across the sibling activities. So this file will not compile until it follows.

I'll rename every field access to the m-prefixed form and point the TouchEffectListener import at app.ui2. I'll also remove the LendHisArg import and the unused parameter from the LendHisListAdapter constructor, leaving (List, String) calling super(list, s) as before. One could keep the parameter and pass null forever, but it carries nothing. The sort editor and the other screens drop theirs the same way, so matching them keeps the adapters consistent. I'll check that nothing else constructs LendHisListAdapter with three arguments. I won't touch the analytics strings or the null guard here. The favourites screen fixes its own page-view path, but this screen's path already matches its screen title.

The edge case is still the null library. Both setupViews and sendPageView must keep skipping logging without throwing. The mAdapter cast in logTitle relies on createAdapter always returning LendHisListAdapter, and that holds. A test should pin the title text "(n)" from getBookCount(), the exact screen and page-view paths for a named library, and that no event fires when mSimpLib is null.